The payment tests only check one failed 3DS outcome: a Mastercard test card whose error reads "Authentication failed." Other decline reasons the payment sheet can show are never exercised. These are authentication attempted but not completed, authentication not completed because of technical problems, and insufficient funds. Nothing checks the amount sent to Checkout either. It should be in minor units, and half-penny subtotals should round half-even. I want tests that pin down each failure message the user sees and the exact minor-unit amount recorded for half-way subtotals. That way regressions in declines or charging are caught.

Right now the 3DS failure test builds one PayByCheckOutDialog with payByNewCard using card 5436031030606378 and CVV 257. It completes the 3DS page and asserts that the final URL contains "payments/false?cko-session-id=". It then asserts that waitForError returns "Authentication failed." Only one failure mode is covered. The error mapping for other decline responses could be broken and no test would notice.

I'll turn the single case into a table of card number, CVV and expected message. It will hold the existing Mastercard case plus three Visa test cards with CVV 100, one each for attempted-but-incomplete, technical problems, and "Insufficient Funds". Every row goes through the same steps: pay, wait for 3DS, complete, check the false redirect, compare the error text. Because one test now creates several dialogs on the same activity, each loop turns removes its dialog with commitNow through main's support fragment manager. Otherwise a leftover fragment could confuse the next waitFor3DS or waitForError. I expect "Insufficient Funds" to still come back through the payments/false redirect, but that is worth confirming when the test runs.

For amounts I'll add a separate test rather than fold it in. It sets the order's subtotal to 12.345 and then 12.355 using BigDecimal, which needs the java.math import. It pays with the known-good card 4543474002249996/956 and takes the payment id from the last path segment of the 3DS page URL. It then looks the payment up with CheckoutService.findPaymentByCheckOutPaymentId(paymentId, 41) and asserts the amount is 1234 and 1236. Those two values distinguish half-even from half-up, since half-up would give 1235 for the first. The expected amounts assume the subtotal feeds the charged amount directly. If fees or other totals get added, these numbers need a second look. Each dialog is removed after its run, just as in the failure loop.